After the controls screen is paused and resumed, it probably stops reacting to the backspace broadcast, and the ad status refresh broadcast stops reaching every screen built on the shared ad base activity. The controls screen also swallows every key press, so keys it does not handle, such as volume, do nothing. Broadcasts should keep arriving across pause and resume, and unhandled keys should fall through to the system.

Right now the base activity registers statusReceiver once in onCreate, but its own doc comment says the receiver is unregistered in both onPause and onDestroy. After the first onPause it is gone for good, and a resumed activity no longer gets BROADCAST_ACTION_REFRESH_AD_STATUS. ControlsActivity has the same mismatch: it registers backspaceReceiver in the method that calls unregisterStatusReceiver and prepares inputField, but onPause unregisters it. Whether that method runs again on resume still needs a look. If it does not, backspace is lost. If it runs more than once per pause, registrations can pile up. The fix is to register both receivers in onResume, which matches the unregister in onPause. The extra unregister in onDestroy already throws "Receiver not registered", which is logged and ignored, so that case stays covered.

onKeyDown calls super, throws the result away and returns true for every key. I still want HOME and BACK to stop ConnectionManager, finish, and return true. Any other key should return what super returned, so the system can handle keys like volume. Tests should check that the backspace and ad status broadcasts still arrive after pause and resume, that BACK finishes the activity, and that an unhandled key is not consumed.